The photo frame editor's activity is hard to read because many parameters and locals have names that don't match what they hold. The color callbacks call a color `priority`. The sticker callback calls a resource id `align`. `makeColorBitmap` calls an ARGB color `drawable`. The dialog button that opens the filter editor is called `delete`. The callback interfaces and background tasks use names like `i`, `obj`, `arg0` and `url`. Every such name should say what the value is, and the listener interfaces and their implementations should agree. Behaviour must not change at all.

In the activity, many names describe something other than their value. `onTextColorPicked`, `onBackColorPicked` and `onShadowColorPicked` each take an `int priority`. That value is compared against the sentinel colors `#123123` and `#f2f1f0`, then passed to `setTextColor`, `setBackgroundColor` or `setShadowLayer`, so it is a color. `onStickerPicked(int align)` passes its argument to `BitmapFactory.decodeResource` and `replaceWithResource`, so it is a drawable id. `makeColorBitmap(int drawable)` hands its parameter to `canvas.drawColor`, and its doc comment has to explain that "drawable" is really an ARGB color.

In `onItemTapped`, the layout that gets an `OpenEditorClickListener` is held in a local named `delete`, although nothing is deleted. The same method calls the tapped object `mSelectedObject` and the last argument `type`, while the interface describes it as the item's index. In the rect-mapping method, `leftX`, `rightY`, `leftY` and `rY` hold `src.left`, `src.right`, `src.top` and `src.bottom`. `onActivityResult` keeps a `crop` flag that is actually read from the "bitmapchanged" extra.

I want to fix this by renaming only. Each name comes from what the code already does with the value. I use `color` for the color callbacks, `resId` for stickers and `frameId` for `onFramePicked`, whose argument becomes `collageId`. The mapping locals become `left`, `right`, `top` and `bottom`. The flag becomes `bitmapChanged`, and the button becomes `filter`. Smaller renames follow the same rule: `padBitmap`, `savePath`, `intent`, `tabContent`, and `rectNumber` in `onRectClicked`, where that value becomes `selectedRect`. I could instead leave the names and add comments, as `makeColorBitmap` already does. But a comment that has to say "this drawable is a color" shows that the name is wrong.

Java does not require an implementation's parameter names to match its interface. Still, readers move between `OnToolChangeListener`, `OnResultListener`, `OnSizeChangedListener` and this activity, so I rename the interface parameters to the same words. The background tasks also change. The `doInBackground` variants use `params` for raw Object varargs and `paths` for String varargs. The comments that mention `url[0]` must follow the new name, or they would point at something that no longer exists. `ShowFontsTabListener` takes `activity` in place of `this$0`, and the filter-launch listener names its Intent `intent`. Other listener classes may still use names like `this$0`, and those need a look.

This is only safe if no rename shadows or collides with a field. `color`, `left`, `right`, `top`, `bottom` and `filter` are new locals or parameters in their methods. I need to check that the activity has no field with those names that the bodies mean to use. `bitmapChanged` is only assigned in the lines I'm changing, so I also need to find every later read of `crop` in `onActivityResult`. The unclear view ids, such as `dotabdilogs` and `colfnots`, stay as they are because they belong to layout resources. The first parameter of `onRectClicked` stays unused; I only give it a name.

No behaviour should change. A compile plus the existing behaviour is the main check. A test, if added, should pin down what the renames could disturb. The mapped rect should equal the source edges times the ratios, offset by `frameBounds.left` and `top`. `onBackColorPicked` and `onShadowColorPicked` should still treat `#f2f1f0` as "open the picker" and `#123123` as transparent, and reset their seek bars to 255. `onFramePicked` should still do nothing when the id equals the current `collageId`.